The incoming-call prompt registers itself with the shared call controller as a call listener and never unregisters. After the screen closes, it still receives the events of later calls, and the controller keeps holding it. A closed prompt should stop hearing call events.

Right now IncomingPhoneCallActivity adds itself as a call listener on the LinphoneCallController singleton, and nothing ever takes it off again. Answering, rejecting or onCallEnd all finish the activity, but the singleton keeps a reference to a dead activity. Its onCallEnd would then fire for some later call and call finish on a screen that is already gone. Each new incoming call adds another stale listener on top.

The registration should last exactly as long as the activity, so I will call removeCallListener(this) in onDestroy, before super.onDestroy(). Putting it in the answer and reject handlers would not cover onCallEnd or the system destroying the screen. Unregistering in onPause would lose the call-end event while the prompt is only covered. I still need to check that removeCallListener exists on the controller and that it copes with a listener it no longer holds. A test should show that once the prompt is destroyed, a later call-end event reaches it no more and the controller no longer lists it.